The update contract and its neighbours declare their async results with an unreadable single-letter type, `d_2`, imported from `a.a`. No one can tell from the signature what `checkUpdate()` returns or how to subscribe to it. The contracts should spell out the real reactive type so callers and implementers can read them and stay consistent.

Right now `UpdateContract.Model.checkUpdate()` returns `d_2<CheckUpdateBean>`, imported from `a.a`. The Javadoc repeats that opaque name. The same type appears in the session, desktop, cloud-file and paging contracts, in `CheckUpdateService`, and in `UpdateModel`. There, `.a(...)` and `.d(...)` chains are plainly compose and retryWhen on an RxJava 2 stream. `MainPresenter` builds a delayed empty stream and subscribes through `bindLifecycle()`, which fits the `Flowable` API. So I'm replacing `d_2` with `io.reactivex.Flowable` in the interface and its doc comment.

The bare type swap isn't enough. Every caller using the short method names, like `.a(bindLifecycle())` and `.a(bean -> …)`, has to move to `as`, `subscribe` and the other real names at the same time, or nothing compiles. The plain synchronous `setDownloadUrl` and `getLocalVersion` stay as they are. A compile check plus a test stubbing `checkUpdate()` with `Flowable.just(bean)` should confirm the presenter still receives the bean.